The ZIRNOX reactor's block entity registration class carries an unclear "P7" prefix in its name that says nothing about what it registers. Rename it so it is named after the reactor alone, and keep every caller compiling and the registrations behaving exactly as before.

The holder class `ModBlocksMachinesP7Zirnox` owns the `BLOCK_ENTITIES` deferred register with `ZIRNOX_BE` and `ZIRNOX_DESTROYED_BE`. Its `register` method adds the deferred register to the mod bus and subscribes `onRegisterCapabilities`. The meaning of the "P7" in the name is unclear, and the main RBMK holder and the Watz holder already go without that kind of prefix. A plain rename to `ModBlocksMachinesZirnox` is the simplest fix. Adding an alias or a forwarding class would just leave two names for the same thing.

Nothing about how things behave changes. The registry namespace, the type IDs and the capability setup stay as they are, so saved worlds are not affected. The rename touches the class itself, meaning its declaration, private constructor and the method reference passed to `addListener`. It also touches `MachineReactorZirnox`, `MachineZirnoxDestroyed`, both tile entity constructors, and the import and `register` call in `MainRegistry`. A compile proves the rename is complete. A quick in-game check should confirm that both reactor blocks still create their block entities and expose their capabilities.